Several places in the app look up Android system services by typing the service name as a raw string: "notification", "clipboard", "phone", "connectivity", "locale". This dialog is one of them and checks notification status this way. A typo in such a string gives a null service or a cast failure at runtime, not a compile error, and the literals hide which platform service is meant. The lookups should refer to the framework's named service constants so the compiler checks them and readers see the intent. Behaviour must not change.

In NoticePermissionNewDialog the NotificationManager is fetched three times with getSystemService("notification"). One fetch is in the context-based check that decides whether "Auto_Fullscreen" is the location. One is in the click handler before it logs the opened event. The last comes before the permission request, where an enabled result dismisses the dialog with dismissAllowingStateLoss. Each call casts the result to NotificationManager and calls areNotificationsEnabled(). The string matches the value of Context.NOTIFICATION_SERVICE, so the code works today. It still depends on a magic string that nothing validates.

I plan to swap each literal for Context.NOTIFICATION_SERVICE and add the import of android.content.Context, which this file does not import yet. I am not adding a helper or using getSystemService(Class) from ContextCompat. The constant is the smallest change, it keeps the explicit casts and call sites exactly as they are, and it matches how the other files are being handled. The decision logic stays untouched: the package-name check against the dailynews package, the MMKV read of KEY_HAS_ACCEPT_PERMISSION, and the try block in which a failed read counts as not set. The same substitution applies elsewhere. The notification checks in MultiActionHandler2 and ClickDispatcher get the same constant. The clipboard copies in the dispatchers use CLIPBOARD_SERVICE, the telephony lookup in CityLocator2 uses TELEPHONY_SERVICE, the connectivity callback registration uses CONNECTIVITY_SERVICE, and the locale lookups use LOCALE_SERVICE. Comments that only explained what a literal meant become redundant, so I drop them.

Because the constants equal the old strings, runtime behaviour is identical. A test only needs to confirm that the same branches still fire. With notifications enabled on the dailynews package and the flag unset, the location is "Auto_Fullscreen" and the opened event is logged. With notifications already enabled before the request, the dialog dismisses.